Several Robolectric test classes each carry their own private copies of the same helpers. One runs a Room query off the main thread, and others drive a child screen for its result, tap text on screen, or search the view tree for a TextView by its text. The copies drift apart in small ways and have to be fixed one class at a time. The goal is to move the shared helpers into the common test base so each test class uses one version, while the department, category and property tests keep behaving exactly as they do now.

In this test class a private static db(Callable) runs a query on the side. It wraps the callable in a FutureTask, starts a new Thread for it, blocks on get(), and rethrows any failure as an AssertionError. The reason is that Room refuses queries on the main thread. Every local-table check uses it inside waitUntil: the new, renamed and deleted department, the new staff member, the saved category fields, and the new, edited and deleted property. HomeJobsTest has the same helper, and ProcessJobsTest has its own forResult, clickText and findText. I'm moving all of these into AppTestBase as protected statics so the copies stop drifting.

The base version of the thread helper is off(Callable). It submits the work to a single-thread executor, waits for the result, wraps exceptions in AssertionError the same way, and shuts the executor down in a finally block. The result and failure behaviour match db, so every db(...) call here becomes off(...) and nothing else changes in those lambdas. After that, the local db method can go. Its Callable and FutureTask imports will probably be unused, and I need to check them so the imports stay clean.

findText is the harder part. The base gets protected static findText(View, String), which returns View and only matches TextViews that are isShown(). This class has a private static findText(View, String) returning TextView. If I keep that name, the private static would hide a protected static with the same signature, and Java rejects hiding with weaker access. I could make the local one protected and delete it, but then the tests would switch to the base behaviour. The base version skips views that are not shown, and the swipe-delete "删除" labels in the option list and the property rows may not count as shown while the menu is unrevealed. I would also have to cast the View result wherever a TextView is expected. The safer choice is to rename the local helper to findTextView and keep its current behaviour, with no visibility filter and a typed return. HomeJobsTest gets the same rename for the same clash.

The rename reaches every caller in this class. That includes the recursive call inside the helper itself, findRow, openOp, the "添加" button in the category editor, and the two "删除" swipe actions. findRow must keep using the unfiltered search, because it decides whether a row containing the text still exists. If it quietly switched to the shown-only search, a row could look gone before it really is, and "the row to go" checks would pass for the wrong reason.

ProcessJobsTest loses its private forResult, clickText and findText and picks up the base versions. The base forResult builds the child through show(cls, intent) instead of Robolectric.buildActivity(...).setup(), and I should confirm that is equivalent for the screens it drives. The base clickText and findText keep the isShown filter that ProcessJobsTest relied on, so its behaviour should hold.

No test needs new assertions for this. The proof is that all three classes compile against the base and that every existing waitUntil still settles. The local-table checks should return true after the worker thread finishes, and the swipe-delete taps should still find their hidden labels. If the category or property delete stops finding "删除", that means the shown-only search has leaked into this class.